The camera screen's progress bar has been renamed in its layout and is now `loadingBar`, not `progressBar`. The countdown timer still refers to the old binding name, so the camera code no longer compiles. It needs to drive the renamed bar so the capture progress keeps advancing.

`CameraProgressTimer.onTick` moves the camera fragment's bar forward by one on every tick, reading its progress through `cameraFragment.binding.progressBar`. On API 24 (N) and above it calls the animated `setProgress(value, true)`, and below that the plain overload. The same renaming effort touches other bindings, such as `audioPlayerSeekBar`, `viewPager` and `carouselIndicators` in the detail report screen, and methods such as `startCamera` in the surface listener. That probably means the camera layout's bar id is now `loadingBar`, and `progressBar` is no longer generated on the binding.

The fix is simply to point both branches at `loadingBar`. I keep the SDK version check and the +1 increment exactly as they are. I do not touch the timer logic, because the only thing broken is the field name. I still need to check any other code that reads the old `progressBar` binding on the camera fragment, such as its reset or visibility handling, and rename it there too. A test, or at least a build, should show that ticks advance `loadingBar` by one on both API paths.